When the date picker's day is set to a late date such as the 31st, scrolling the month or the year to one with fewer days makes the date jump into the following month. For example, January 31 scrolled to February ends up in early March, and February 29 scrolled to a non-leap year becomes March 1. The picker should stay on the month and year the user picked and cap the day at that month's last day. When the picker is first shown, the day column should also match the length of the initial month, so that it opens on the correct day.

Today, when the year or month wheel changes, `onItemSelect` and `onScrolling` call `calendar!!.set` directly with the new year or month. `java.util.Calendar` is lenient by default, so a day-of-month of 31 combined with a 30-day month, or 29 combined with a non-leap February, rolls over into the next month. The calendar then holds a different month from the one the wheel shows. `checkOrSetDays` afterwards resizes the day list for the month the calendar actually ended up in, so the error carries through. In `bind`, the day wheel's `initPosition` comes from `getDayPosition` on whatever day list already exists. If that list was built for a month of a different length, the lookup is probably wrong, or the day may not be in the list at all.

I'll add a small helper that remembers the current day-of-month and sets the day to 1. It then sets the requested field and restores the day, capped at `getActualMaximum(DAY_OF_MONTH)` for the new month. Holding the day at 1 during the field change means no overflow can happen. Capping afterwards keeps the user's day wherever it fits. The code suggests other options. I could detect the overflow afterwards and step back, or switch the calendar to non-lenient. Detecting afterwards is fiddly. Non-lenient mode would throw instead of clamping. The helper replaces the direct sets for year and month in both `onItemSelect` and `onScrolling`, while day selection keeps its direct set. In `bind`, I'll call `checkOrSetDays` before computing positions whenever a day wheel exists, so the day list matches the initial month.

Edge cases include February 29 moving to a non-leap year through the year wheel, and a 31st moving into 30-day months. Days that already fit, such as the 15th, must stay unchanged. Tests should check several cases. January 31 changed to February should give February 28, or 29 in a leap year, with the month still February. February 29, 2024 changed to 2023 should give February 28, 2023. A picker bound to a 31st should open with a 31-entry day list and the 31st selected.